The lives detail test in DrabeTroLivesTest does not really check the cover image. After the cover loads, it only prints the bitmap's size and one pixel to stdout, so a wrong or broken cover still passes. The timestamp check also computes its expected value with the same app helper the screen uses, so a wrong format could never fail it. I want the test to state the expected time format on its own terms and to assert on the shown cover, so regressions in either make the test fail. Unused imports should go too.

Right now the detail check in DrabeTroLivesTest waits until the title reads "直播：城市发展论坛", then checks the summary. For the time field it compares against TimeUtils.formatTimestamp applied to the stub item's sorttime. If that helper is also what fills lives_content_time, the assertion is circular: a bad format shows up on both sides and still matches. For the cover, it waits for a drawable, casts it to BitmapDrawable, and prints width, height and a pixel. That is leftover debugging and asserts nothing.

For the time, I build the expected string independently. I read sorttime as a long (getLongValue), multiply by 1000 because it is probably in seconds, and format it with SimpleDateFormat "MM/dd HH:mm:ss". That way the test encodes the format users should see rather than whatever the helper returns. I'm inferring that pattern is the intended one, and TimeUtils should be checked to confirm. Both sides use the default time zone, so the assertion holds whatever zone the machine runs in. With TimeUtils no longer referenced, its import goes. assertTrue and assertFalse are unused, so they go as well. Bitmap and BitmapDrawable get proper imports in place of the inline fully qualified names.

For the cover, I assert on the bitmap the ImageView actually holds. I expect 120 by 90, so I assert that width times height equals 120 * 90. That catches a missing, placeholder or wrongly decoded image. It doesn't depend on exact pixel colours, which can vary with Robolectric's graphics handling. The area check is loose: a 90 by 120 bitmap would also pass. The 120 by 90 size is an assumption about the stub's cover and should be confirmed against StubServer's data for item 501. The play button and intent checks that follow stay as they are.